The Compose lambda classes import Kotlin runtime types (Function4, Intrinsics, Lambda, Unit) from scattered local package names that vary from screen to screen. These should resolve to the real Kotlin standard library classes, so the code links against one consistent runtime and builds cleanly.

In this file, the instruction-screen lambda imports Function4 from test.hcesdk.mpay.functions, Intrinsics and Lambda from test.hcesdk.mpay.internal, and Unit from test.hcesdk.mpay.kotlin. Other screens point the same four types at still different places, such as jvminternal, ef0, rf0, sf0, core and jvm. Those packages are probably only duplicates of the Kotlin runtime. A class that extends Lambda and implements Function4 has to match what the Compose runtime and the Kotlin compiler expect. So these aliases either fail to resolve or split the type hierarchy. The fix is to point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

Adding re-exports or type aliases in the local packages would keep the inconsistency alive, so I am rewriting imports instead. The class body should not need to change, because the simple names stay the same. The local Composer, PermissionGate, AlertKt and appbar imports stay as they are. The same rewrite has to reach every sibling lambda file, including those that also use Function1 or Lazy. Afterwards I still need to check whether anything else references the old packages before they can go. A compile of the module, plus a search that finds no remaining imports of those local aliases, is the check to pin down.